On the course detail screen, a few things go wrong around loading. Tapping share before the share-image request returns crashes the app. A "play next" or similar broadcast that arrives before the course info has loaded also crashes. After a reload, the total price falls back to one item's price without cents ("9.9"), even though the quantity on screen may be higher. The screen should not crash in either case, and the total should always match the shown quantity, formatted with cents.

Right now the share handler builds a ShareDialog from shareImgInfo.getShare_image() directly. shareImgInfo is only filled by a separate request in getData, so it stays null until that request succeeds, and an early tap throws. In the same way, the BroadcastReceiver's onReceive calls info.getNext_id() and other methods on info, and info is null until the first load finishes. In both places I'll return early when the object is null. The other choice is to disable the share button or register the receiver only after loading. That spreads state across more places. A null check at the point of use covers every route in, including a share-image request that fails.

For the price, the info-binding method sets tvTotalPrice to sugarPrice and total to sugarPrice + "". It does not reset sendNum, so after a reload the count on screen and the total disagree until the user adds or subtracts. doCalculate already recomputes the total from the current count with cents formatting. Calling it at the end of binding makes the total right straight away. Resetting sendNum to 1 would also make them match, but it would throw away the user's chosen quantity. I'll keep the assignment to total before the call, since doCalculate probably overwrites it. It still needs a check that doCalculate handles sugarPrice being set and sendNum at any value.

Tests should cover three things: tapping share with no share info does nothing, a broadcast received before load does nothing, and after a reload with sendNum above one the total reads the product with two decimals.